Leaving the anti-lost screen before the BLE service has bound crashes the app. onPause calls into the service while it is still null, both to stop scanning and to turn off fences. Backing out early should just close the screen cleanly.

In AntilostActivity.onPause I call mService.scan(false) without a check. I then loop over petItemList's anti-lost fence items and call mService.enableFence(..., false) on each non-null item. mService is only assigned in onServiceConnected. If the user leaves before binding completes, the first call throws a NullPointerException. The same pattern exists in the training and preference screens, so I'm guarding onPause there as well.

Guarding each call with a null check is the simplest fix. The loop keeps running when the service is absent, and the check sits next to the existing thisPetItem check. Nothing is lost by skipping the fence calls, because without a service no fences could have been enabled. I'm also making readRssiThreadFlag volatile, since the RSSI thread reads it while the UI thread sets it. A test should pause the activity before the service connects and expect no crash.